On the bind-bank-card screen, the bank lookup by card prefix runs only once, when the number first reaches six digits. If the user later edits one of the first six digits of a longer number, or pastes a different full number, the bank shown stays stale and may be wrong. Also, after the automatic re-login on this screen succeeds, the bank list is never fetched, so the screen lacks that data. The bank should be re-checked whenever the first six digits change, and the bank list should load after a successful re-login.

At the moment, beforeTextChanged sets the boolean checkNow to true only when the text before the edit is shorter than six characters. afterTextChanged calls api.checkBank with the first six characters when the new text has at least six and checkNow is set. So the query fires only on the edit that takes the field from under six characters to six or more. Typing "62220" to "622202" sends "622202", and a seventh character sends nothing, which is fine. But once the number is six or longer, changing a digit inside the prefix, or replacing a long number with another long one, never queries again. The trigger depends on the previous length when it should depend on the previous prefix.

I will replace checkNow with a String oldPrefix. beforeTextChanged records the first six characters, or an empty string when the text is shorter than six. afterTextChanged queries when the new text has at least six characters and its first six differ from oldPrefix. An empty oldPrefix never equals a six-character prefix, so the first time the field reaches six characters still triggers. Appending digits past six leaves the prefix unchanged and sends nothing. Editing within the prefix, or pasting a different number, sends the new prefix. Deleting below six sends nothing, as before. I prefer comparing prefixes over querying on every change, because that would flood checkBank as each digit is typed.

In the re-login success branch, the comment says handleLogin never calls bankList. That is the second gap. I will call api.bankList() right after accountApi.getUserAuth() and update the comment. Tests should pin down that the first reach of six digits queries once, that a seventh digit does not query, that changing a digit inside the prefix of a longer number queries with the new prefix, and that a successful re-login requests the bank list.